On the category screen, each tab under the banner carries a subcategory's name, yet every tab page shows the same full set of subcategories, not just the one named on the tab. Someone who opens the second tab sees the first category again at the top. Each page should show only its own subcategory, with that subcategory's heading and its level-three items, so that the tabs actually separate the categories.

Right now GoodTypeActivity builds one GoodTypeListFragment per entry in mDataBeans_top, but it gives every fragment the whole mDataBeans_top list. The existing comment says this was done so fragments and tabs stay the same length for getPageTitle. The page count is fine, but the content is wrong: each fragment renders every subcategory. So the grid on each page probably starts with the first category, whatever the tab says.

I still want one fragment per subcategory, because getPageTitle relies on the two lengths matching. The only change is what each fragment receives: a one-element list holding entry i, built with subList(i, i + 1). I wrap it in a new ArrayList because a subList is a view on mDataBeans_top. If that list is cleared or refilled when another top category is picked, the view would break or change under the fragment. With a one-element list I leave the fragment's constructor and rendering alone. That seems better than adding an index parameter to it. I update the comment so it matches what the code now does.

The test opens GoodTypeActivity with the fixture data, which gives two pages. It switches to each page, idles, and takes the GoodTypeSecondAdapter from the page's recycler. It should pin down three things. There is exactly one header. The header's tv_good_type_list text is the tab's own name, 手机通讯 for page 0 and 影音娱乐 for page 1. The data holds only that category's single level-three item, 智能手机 or 蓝牙耳机. Checking both pages catches the old behaviour, where page 1 repeated page 0's content.